On a device with no cellular radio, such as a Wi-Fi-only tablet, checking the network type crashes when Wi-Fi is off, so the hotel home screen cannot open. Devices that lack Wi-Fi or mobile hardware should just fall back to the default network type.

The network-type helper asks ConnectivityManager for the Wi-Fi NetworkInfo and calls getState() on it. If that result is not CONNECTED, it does the same for the mobile info. It returns 100 for Wi-Fi, 10 for mobile and 1 otherwise. getNetworkInfo returns null when the device has no interface of that type. On a Wi-Fi-only device with Wi-Fi disconnected, the code reaches the mobile branch and dereferences null. A device without Wi-Fi fails even sooner.

I'll fetch both infos into locals and guard each state check with a null test. A missing type then counts as "not connected", and the method falls through to 1. I'm keeping the deprecated per-type API rather than moving to another connectivity API, so the priority order and the values stay the same. A Robolectric test should set Wi-Fi to DISCONNECTED and mobile to null, open the home screen, and check that no error dialog appears.